In the NSGA-II crowding-distance loop, the local holding each individual's running crowding distance is called `temp`, which hides what it accumulates. Related code has similar misleading names. Names should state their meaning so the algorithm reads clearly, with no change in behaviour.

In AssignerNsga2 the crowding-distance pass gives both boundary individuals ValReal.MAX_VALUE. For each interior index, it reads the current "crowdingDistance" property into a variable named `temp`. It adds the next neighbour's objective m, subtracts the previous neighbour's, and stores the result back. The comment notes this is done without normalising by the objective's range. The only problem is the name: `temp` suggests a throwaway scratch value, but it is the accumulated distance. I'll rename it to `distance` and leave the arithmetic, the property key, the loop bounds and the unnormalised behaviour exactly as they are. Fixing the normalisation is a separate concern.

The same cleanup belongs in nearby test and profile classes. There, a loop variable over particles is named `chrom`, a `ProfileEvaluation` is named `temp`, and TestMoga's Javadoc and a local say "particle" for chromosomes. `saveToFile2` also deserves a descriptive name, and callers have to follow. Because nothing functional changes, the existing runs should produce identical output. A check that crowding distances stay the same before and after the rename is enough.